Several factory-style methods in the IMS TM outbound connection type create a new object, store it in a local variable, and return that variable on the next line. The local adds nothing and clutters simple code. I want these methods to return the new object directly. Behaviour must stay exactly the same, so that callers still get a fresh instance on every call.

Today getManagedConnectionFactoryJavaBean, getResourceAdapterJavaBean, createOutboundConnectionBeans and createOutboundConnectionConfiguration each build a new object (IMSManagedConnectionFactory, IMSResourceAdapter, IMSTMOutboundConnectionBeans, IMSTMOutboundConnectionConfiguration) and assign it to a local such as imsMCF or obConnectionBeans. They return that local straight away. The variable is never read again and never gets a useful type. In two methods it is declared as the interface type, and the method's return type already gives that. Static analysis commonly flags this "assign then immediately return" pattern. The same pattern appears in sibling classes such as IMSTMMetadataEdit, IMSTMConnectionConfiguration and IMSOutputOTMAMsg, so I am tidying those in the same pass.

Returning the constructor call directly is the smallest fix. It keeps the "fresh instance per call" contract that the Javadoc promises. I will not cache instances or share a single factory, because that would change semantics that callers may rely on. Nothing else has to change, since signatures and return types stay put. A test only needs to confirm that each method returns a non-null object of the expected concrete class, and that two calls give distinct instances.